Two display bugs. When a level starts, the camera does not line up with where the player is placed: its starting value disagrees with the 240 offset used for the player's origin. The loading bar's fill also does not track the loading counter one-to-one. Both should match.

In the level-setup case 0, `originY` is set to 240 + `baseY` - `player.height`. The comment right above it says this offset and the camera value must change together, but `cameraMode` is set to 216. That 24-unit mismatch probably makes the first frame of the view sit off from the player. I am setting `cameraMode` to 240 rather than changing `originY` to 216, because the player origin is what the rest of setup builds on (`leftLimit` copies `originX`). Making the camera follow that is the smaller fix. The other copy of `GameCanvas` has the same setup and gets the same value.

On the loading screen, the clip width passed to `drawClipped` for image 39 is `frameRate * 152 / 100`, which stretches the fill about 1.5 times past the counter. I am using `frameRate` directly, in both copies. I still need to check the counter's range against the bar image width, so a full load ends with a full bar and never runs past it. A test should pin `cameraMode` to 240 after case 0 and the clip width to equal `frameRate`.